The frame-renderer test class says it holds one test per transition family of the slideshow, but it also carries a check of how a photo is fitted over a blurred, darkened fill of itself. That is bitmap processing, not a transition. The class should cover only the transition families its description promises, so the suite stays organised by subject and is easier to keep working.

The class is described as one test per transition family the slideshow's kinds are built from. Each test starts on the first picture, ends on the last, and checks what lies in between, such as the perspective case that leaves the corners black. The last test, photoIsFittedOverABlurredDarkenedFillOfItself, never touches FrameRenderer. It calls BitmapProcessor.scaleBitmap and mergeBitmaps on a wide green bitmap and asserts on the centre pixel and a band near the top. It is the only reason the class imports BitmapProcessor, and the only user of assertTrue and assertNotEquals. I'll drop that test and the BitmapProcessor import so the class matches its own description.

With the named asserts gone, I'll switch to the wildcard import of org.junit.Assert, the same way the neighbouring test classes are being tidied. Then the import list won't need editing each time an assertion is added or dropped. The fit-over-fill behaviour is still worth covering, and I should check whether a BitmapProcessor-focused test already pins the sharp centre and the tinted but non-black band. If none does, that check belongs there rather than here. The remaining transition tests need no change, and the class should still compile and run with just the wildcard import.